The resume-click tracking on the home screen no longer builds against the current analytics dispatcher. Its `trackEvent` parameter names differ from what this tracker passes. The "resume_clicked" event needs to keep sending the same payload and the same on/off choices, so resume clicks keep getting reported.

`ResumeClickTracker.handle` casts the event to `TrackHomeResumeClickEvent` and builds a map of `sf_id`, activity name and activity id. It hands that map to `AnalyticsDispatcher.trackEvent` using the names `data`, `stage`, `isBranchEvent`, `isFacebookEvent` and `setSuperProperty`. The dispatcher now expects `parameters`, `userId`, `sendToFirebase`, `sendToMC` and `includePremium`, so the call stops compiling. `AssessmentIconClickTracker` needs the same adjustment. I keep each value in its old position: the map, `sfId.toString()`, true, true and false. I don't reinterpret what each flag means, so the dispatched event stays as close as possible to today's.

I also give `hashMapOf` explicit `<String, Any?>` type arguments. The inferred type from the mixed entries probably doesn't match the dispatcher's parameter type, and `activity_id` may be null. The cast still throws for any other event type, and I leave that as it is. A test should check that a resume click produces "resume_clicked" with the expected map keys, the sfId string as `userId`, and the three flags set to true, true and false.